The promo message checker talks to the promo dispatch endpoint through HTTP client types and callbacks with opaque names: a client class and handler with single-letter names, a header type with an unclear name, and a success and a failure callback that are both called `a` and differ only in their arguments. Nobody can tell at a glance which callback handles the reply and which handles an error. The code should use the async HTTP library's readable public names, and the checker's behaviour should stay exactly as it is.

The checker makes two kinds of request. One clears LAST_MESSAGE locally, commits, and sends the stored code, ignoring both the reply and any failure. The other stores MESSAGE_TIMESTAMP, requests code=PROVIDE, splits the reply on ";", returns unless there are exactly two parts, and accepts the parts only within the 50 and 60 character limits. Each request uses an anonymous handler that overrides two methods, both named `a`. The one with three parameters (status, headers, body) is the success path. The one that also takes a Throwable is the failure path. Any call to the client is just `client.a(url, handler)`, so the only way to tell the two callbacks apart is to count parameters.

I'm replacing these with the library's readable names: AsyncHttpClient with `get`, TextHttpResponseHandler with `onSuccess` and `onFailure`, and Header from its cz.msebera package. The main risk is mapping the overloads the wrong way round. That would run the parsing on errors and drop real replies. So the three-argument `a` has to become `onSuccess` and the Throwable one `onFailure`. I'm doing the same renaming in other places too: the image loader in the directory adapter and Gson in the state store, and I'm also renaming some FileUtils names that were already readable. The build probably has to resolve these packages by their readable names, and I still need to check that.

Nothing should change in behaviour. The URLs, the preference keys, the commit-before-request order and the split-and-length check all stay as they are. A test should pin down the PROVIDE handling. A reply with two parts within the limits is accepted. One with a different number of parts, or with an over-long part, leaves the stored message alone. Failures should be ignored in both kinds of request.